If close() is called on a Node while takeHandle() is still waiting for outstanding borrowed calls to finish, close() does not wait for the handle transfer. It can free the handle that is being handed over. close() should wait for the pending transfer in this window as well.

At present takeHandle() checks availability, builds the HandleTransfer and sets handleUnavailable. It then calls awaitBorrowedCalls(), clears the handle and only after that sets transferPending. The wait releases the monitor so that HandleLease.close can decrement the count. That same release lets close() enter, and because transferPending is still false, close() probably goes ahead and frees a handle that the transfer object already holds. The doc comment promises that close() blocks until commit or rollback, but this is only true once the wait has returned.

The fix is to set transferPending before the wait, together with handleUnavailable, and to update the doc comment and add an inline comment to match. The alternative, having close() also check handleUnavailable, would mix the two flags' meanings. Moving the assignment keeps the existing contract. I still need to check that close() only waits on transferPending and does not also wait on the borrow count in a way that could deadlock. The same ordering fix belongs in DownloadManager, Parser, Tree and LanguageRegistry. A test should hold a lease open, start takeHandle on another thread, call close(), release the lease, and assert that close() stays blocked until the transfer is committed or rolled back.